The options screen misbehaves in several small ways, and its tests do not catch any of them. If the sleep timer is stopped and started again within a second, the old countdown keeps running next to the new one. Reopening the options screen can leave it showing a banner that belongs to the earlier screen. A single touch on the colour row should open exactly one picker. Starting the timer with no minutes entered must not start anything. I want the tests to state each of these, and to press Back the way a real phone does, so regressions show up.

Today the options tests press Back by sending only a key-down event to the activity and then running the device. A phone sends a down and an up. MainActivity's onKeyDown is about to take the key when it shows the exit dialog, instead of also passing it on to super. So a test that sends only half of the key press can behave differently from a real one, for example where handling happens on release. The back helper should send both events, and every test that uses it then gets the realistic sequence.

The timer test starts a one-minute timer. It then polls the main looper, sleeping 50 ms between rounds for up to ten seconds, until the timer text reads "0:58", because SleepTimerTask really sleeps a second per tick. I want to run that wait twice, so I am pulling it into a waitForTimer helper that takes the expected text and asserts it at the end. The restart case is a real bug in SleepTimerTask. Its loop sleeps first and then checks only SleepTimer.isTimerRunning(). If the user stops and starts again within that second, the flag is true again when the old task wakes, so the old task keeps counting and publishing its own remaining time. The countdown will also return when isCancelled() is true. The test stops, sets "2", starts, and waits for "1:59". If the stale task were still publishing 0:5x values, the text would probably not settle there.

Before the one-minute run I also want the test to cover the case where the minutes field is empty. Tapping the button should leave it reading "Start", and SleepTimer.isTimerRunning() should be false. Empty input is easy to get on the screen, and parsing it must not start a timer or crash. I still need to check that the options code guards this, because the test now depends on it.

For the banner, ControllerActivity shares one AdView through PlayerApplication. Until now a later controller reused the first one, which still held the old activity as its context. The controller is getting fixed so that onDestroy drops the shared view. The options screen probably has the same problem in its layout_option_admob container, and that still needs a look. The test opens the options screen, stops it, and opens it again. Then it checks with assertSame that the first child of the ad container has the new activity as its context. Comparing contexts is more precise than checking that a child exists, because a stale banner would also be a child.

On the colour screen, I send a raw down and up touch pair to act_color_btn_spinner and check that the number of shown dialogs goes up by exactly one. I dispatch real MotionEvents instead of calling performClick because the bug is probably two listeners both opening a picker, a touch listener and a click listener, and performClick would hide that. I then dismiss that dialog so the rest of the existing test, which walks the colour names and backgrounds, runs as before.

Imports need assertSame, SystemClock, MotionEvent and ViewGroup. The companion PlaybackTest gets a similar check that ControllerActivity.getInstance() is the newest controller. What the tests should pin down is the behaviour the user sees: one live countdown after a restart, no timer when the field is empty, a banner that belongs to the current screen, and one picker per touch.